The image picker's configuration builder has been given one consistent set of method names. Callers in the teacher information screen still use the old title-text colour setter for the multi-image and video pickers. That call no longer matches the builder, so the screen must be updated to compile and to keep the white title colour.

TeacherInformationFragment opens ImageSelector in two places: a multi-select image picker with the camera tile on request code 5, and a video picker on request code 8. Both build their config through ImageSelectorConfig.ImageSelectorBuilder and set the title text to white with titleTextColor. The builder now exposes titleColor for that field, next to titleBgColor, statusBarColor, btnTextColor and the others. The old name probably no longer exists, so these calls would stop compiling. The fix is to rename the call to titleColor in both places. I keep the same colour resource, and I leave titleBgColor, statusBarColor, backIconColor, multiSelect, showCamera, selectVideo and the request codes as they are.

I won't add an alias back into the builder to keep the old names alive. Other screens such as MyInfoActivity, CreateClassroomActivity, CopyClassroomActivity and UploadInformationActivity are moving to the same names, so callers should converge on one set. I still need to check that backIconColor, multiSelect and selectVideo exist under those names on the new builder. A check should confirm that both pickers open with a white title on the toolbar background and still return on codes 5 and 8.